WifiSupport still uses bare numbers as request codes: 212 for the Wi-Fi scan permission request and 205 for opening the Wi-Fi settings screen. Other wifi code has its own literals too, such as 110 and 206, and the activities that handle the results repeat the same numbers. Replace these magic numbers with shared, named request codes so the senders and the receivers cannot drift apart. Also tidy the cipher-type `when` while in this file.

In WifiSupport, `requestPermission` calls `ActivityCompat.requestPermissions` with 212, and the Wi-Fi open check starts the settings screen with `startActivityForResult(..., 205)`. WifiConnectAct matches 212 in `onRequestPermissionsResult`, so two separate files depend on the same bare number. A typo or a collision with another code, for example 110 or 206 in WifiPermissionHelper, would quietly break result handling. I'll move these to named values on the project's shared `CommonContants` object and use them here. This keeps one source of truth rather than scattering a private constant in each helper. The numeric values must not change, and no two codes may collide. WifiConnectAct, WifiPermissionHelper and the Netty client get the same treatment in the same sweep.

I'm also changing `getWifiCipher` from `when (true)` to a subject-less `when`. The branches are already boolean conditions, so the behaviour should not change. The WEP check still comes before the WPA checks, and an empty string still returns WIFICIPHER_INVALID early. A test should check that the permission request uses the same code that WifiConnectAct matches. It should also check that a few capability strings map to the same cipher types as before.